In the trajectory map search, a rejected time range still changes the stored query times. This happens when a time is empty or the start is after the end. The next reload or request then uses values the user was told were invalid. A search that fails validation should leave the previous beginTime and endTime untouched.

When search_rl is clicked, the handler hides the search panel. It then writes the text of startTimeTv and endTimeTv straight into the fields beginTime and endTime, and only after that validates them. If either value is empty, or the converted start timestamp is greater than the end one, it shows a toast and returns. By then the fields already hold the bad values, so any later use of beginTime and endTime in the activity probably queries with an invalid range. The cause is the order: the fields are assigned before the checks.

I'll read the two texts into locals, run the empty checks and the timestamp comparison through DateUtils.toTimestamp on those locals, and copy them into the fields only just before showLoading. Equal times stay accepted because the check is strictly p > p2. The panel still hides on rejection, as the existing comment says. A test should confirm three cases. An empty start or end leaves the earlier fields unchanged. A start after the end leaves them unchanged. A valid or equal range updates both fields and proceeds to loading.